The dialog-hosting composable in DrawerComposables relies on helper classes named only i5, j5 and k5. Those names say nothing about what each does, so the show/dispose effect, the update effect and the recompose restart are hard to follow or maintain. Give them descriptive names with behaviour unchanged.

Today the composable builds three callbacks. First, a dispose effect built from `new i5(popup, 0)`, recreated when `composer.h(popup)` reports a change and passed to `nu1.E`. Second, an update effect `new j5(popup, onDismissRequest, properties, layoutDirection)` passed to `nu1.U`. Third, a restart lambda `new k5(onDismissRequest, properties, content, changed, 0)` assigned to `scope.d`. The logic is fine; the problem is only that the class names hide intent. I rename them after their roles: DialogShowEffect for the show/dispose side, DialogUpdateEffect for the one that pushes new properties and layout direction into the popup, and ComposeViewHostRestarter for the scope restart.

Renaming beats adding comments at each call site, because these classes are probably used in other places too. Every reference across the project has to move with the class, or the build breaks. Constructor arguments, the trailing 0 discriminators and the remember keys all stay the same. Since no behaviour changes, the existing dialog tests passing after the rename is the check, along with a clean compile.